TriangleSeekBar has some small readability problems. Several Float fields are initialised with the clumsy `0.toFloat()`. The private `updateProgress` takes a parameter called `progress`, but its doc comment says it receives a raw touch x and converts it back to a height. Anyone reading the method can mistake a pixel position for a progress value. The code should read plainly and say what it means, with no change in behaviour.

In TriangleSeekBar, `thumbX`, `leftInset`, `rightInset` and `progressValue` are all set to `0.toFloat()`. The `0f` literal gives the same value and is the idiomatic form. The bigger issue is `updateProgress(progress: Float)`. The method assigns the argument straight to `thumbX`, then derives `progressValue` as `minSize + thumbX * pixelRelation`. So the input is a horizontal pixel coordinate, not progress, and that matches the KDoc. Naming it `progress` invites callers to pass the wrong quantity, especially since the class also has a public progress setter that works in wedge-height units.

I'll rename the parameter to `touchX` and keep everything else as it is. The function is private, so only callers inside the class could be affected. Renaming the function itself would touch more call sites for little gain, because the KDoc already explains what it does. The same clean-up is happening elsewhere: `computeAngle2` becomes `trackedAngle`, SerializablePaint's ignored `param` becomes `flags`, and the lifecycle observer's methods are renamed to match ON_START and ON_STOP. Behaviour is unchanged, so no new tests are needed. Existing tests that map a touch x to `progressValue` should still pass as they are.